PersonalFragment calls EventBus through unclear short method names, `EventBus.f().e(this)` and `EventBus.f().g(this)`. Other classes do the same with inconsistent names. It should use the library's standard default-instance registration and unregistration so that subscriptions work and the code reads clearly.

Today PersonalFragment subscribes in onCreate through `EventBus.f().e(this)` and unsubscribes in onDestroy through `EventBus.f().g(this)`. The names are unclear, and the same calls look different across the codebase. Some places use `f()` and others use `getDefault()`. Post calls show up as `c(...)` or `d(...)`, and DynamicFragment even uses `a().a(this)`. Nothing guarantees that these map to the real default instance and its register/unregister, so I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`.

I'll keep the call order as it is. Registration comes after `super.onCreate`, and unregistration stays first in onDestroy, before the page_out analytics event. I'm not adding lifecycle guards or moving registration to onStart, because this is only a name cleanup. The other fragments and posters change the same way. Any remaining short-name EventBus calls elsewhere still need a look. A test should check that the fragment receives a posted EventMessage while it is alive and stops receiving them after onDestroy.